The bookmark list's view model does not line up with the APIs the rest of the project uses. The delete-bookmark confirmation dialog is built through builder calls with unclear one-letter names. Image loading, the bookmark manager lookup and the thumbnail URL helper also don't match the current helpers. The goal is for this view model to build and run against those APIs. Deleting a bookmark should still ask for confirmation with the same title, message, Yes and Cancel buttons. Confirming should remove the bookmark and update the list. Thumbnails and item images should keep loading.

Today `showDeleteBookmarkDialog` builds an `AlertDialog.Builder` and sets the title, message and buttons through calls named `s`, `h`, `o`, `k` and `a`. It is unclear what those names map to. When the user confirms, the code gets the `BookmarkManager` via `getInstance` and removes the bookmark. It then tells `removeListener` the item's index, read before removal so `indexOf` does not return -1, and drops the item from `items`. Cancel does nothing. The dialog is marked not cancelable. `loadImage` calls `view.c` with a URL from `getResizedImageUrl`. The thumbnail getter fills `"<photoid>"` in `AppConfig.urlThumb` through `replacePlaceholder`.

The dialog problem is that these calls are not the builder methods the code means. I am mapping them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The settings fragment's logout dialog and `ImageDownloadSettings` have the same one-letter builder calls, so I'm fixing them the same way and keeping the pattern consistent. I'm keeping the behaviour as it is: Yes stays the positive button and Cancel the negative. The index is still read before `items.remove(item)`, and `setCancelable(false)` still applies.

For the helpers I'm moving to the project's current names: `BookmarkManager.getInstance2`, `TOIImageView.loadUrl`, `CommonUtils.buildImageUrl` and `CommonUtils.replaceIfNotEmpty`. Renaming in place is better than adding local wrappers, which would just hide the mismatch. Two things still need a look. First, `buildImageUrl` should take (url, width, height) in the same order. Second, `replaceIfNotEmpty` behaves differently when the image id is empty or null. It probably leaves the template alone or returns something else, and a thumbnail with a raw placeholder would be worse than an empty one. Layout params can also hold non-positive sizes before layout, so I should check how `buildImageUrl` handles them.

A test should pin down several things. Confirming removes the bookmark through the manager. It notifies the listener with the pre-removal index and then removes the item from the list. Cancel leaves the list untouched. The dialog cannot be cancelled from outside the buttons. The thumbnail URL should be checked for a normal image id and for an empty one.